The SDK's app-query entry point, used to check installed packages and fetch package and application info, is a class named PendingIntent. It is easily confused with Android's own PendingIntent. It should get a distinct, descriptive name, and every caller should switch to it with no change in behaviour.

Today this search screen decides which event code to report by calling PendingIntent.asBinder().isUninstalled(btnInfo.packageName). It reports A22080 when that returns true and A61003 otherwise. Other screens and view models reach the same object through asBinder(): TransparentActivity, ComponentListActivity, ComponentDetailActivity, ThirdAppViewModel, DeskAppDragViewModel and GmsInstaller. They call isUninstalled, getDefaultImpl, setDefaultImpl and asInterface on it. A class named PendingIntent under com.calvitia.sdk invites a clash or a wrong import next to android.app.PendingIntent. It also says nothing about what the class does. I rename the class to EngineFacade rather than add an alias, so only one name stays in use.

This is purely a reference change. Each call keeps its method and arguments, and the branch outcomes stay the same, including the A22080/A61003 choice here. I leave the method names alone, even though what they mean is unclear, because renaming them would widen the change. I must also update the fully-qualified uses in GmsInstaller, not just the imports. Any further callers probably still need a check. A build is the main test. A quick check that the event code chosen for an installed versus a missing package stays the same would also confirm nothing shifted.